The gift entry view gives outside callers no clear public call to show an entry with a position, ad data and animation choices, so presenters have to go through its internal binding step. Its countdown and cover-slide callbacks also rely on listener classes tied to this one view, which the wider listener renaming in the project leaves behind. A public show call is wanted, and the view should use the renamed listeners with unchanged countdown and slide behaviour.

Today the countdown setup picks one of two timers. If `isOverHour(countSeconds)` is false it ticks every 1000 ms with `EntrySecondTickListener`; otherwise it ticks every 60 * 1000 ms with `EntryMinuteTickListener`. When the view becomes visible it slides `coverView` in from -400 over 300 ms, with `EntryCoverSlideListener` attached. Showing an entry goes through `bindGift(pos, data, skipAnimation, immediate)`. I want a public `showEntry` with the same four parameters that simply calls `bindGift`, because a thin wrapper leaves the binding logic alone. Callers probably need to move over to it, and I still need to check them.

Other views such as `GoldCardView` are switching to new listener names in the same pass, so I point the second-tick branch at `CountdownDisplayListener`, the minute-tick branch at `CountdownTickListener`, and the cover slide at `ScaleFadeEndListener`. These names do not clearly say which job each one does, so before relying on them I have to confirm that each new class does what the old one did for this view: refreshing text every second, refreshing every minute, and finishing the cover slide. A test should check that both sides of the hour threshold still show the countdown correctly, and that `showEntry` behaves the same as calling `bindGift` directly.